Currency rate updates misbehave around activity lifecycle events. If the user leaves the currency screen while an update is running, the new rates should still be stored. Rotating the screen after a failed update should keep the stored rates rather than fetching again.

The existing currency tests only cover updates that run to completion with the screen in the foreground. They also cover a failed read, where the toast says the stored rates are used. Nothing checks what happens if the activity is paused partway through an update, or destroyed and rebuilt as on a rotation. Probably the update is tied to the activity instance and its state is not saved, so these paths need a look in the activity code. The test helpers now save instance state on pause and can recreate an activity from its controller.

The tests should pin down two things. First, trigger an update to 0.8 and let only a few main-looper tasks run. Then pause and resume, and the stored Euro ratio must still become 0.8. Second, after the failed read leaves Euro at 0.5, the server starts offering 0.6. Recreating the view must leave 0.5 in place, with no new download.